The home-screen first-item adapter still depends on helpers from the old common library. It reads the day's activity type through `ActivityTypeUtil`, sends click and exposure tracking through `TraceEngine`, and imports the tag layout from the `commonwidget` package. Those modules are being retired in favour of the app-level config and tracker helpers and the renamed `component` package. The adapter should build against the new homes and behave exactly as it does today: same activity-type check, same position reporting, same click and exposure events. That lets the old library dependency be dropped.

The adapter uses the old library in five places. The constructor checks whether `ActivityTypeUtil.getTodayActivityType(context)` equals "11" and chooses `activityPosition` or `defaultPosition` for `trackPosition`. `isClickAble` runs the same "11" check against `item.status`. Click and exposure tracking build a `TraceData` and pass it to `TraceEngine.INSTANCE`. The only other tie to the old layout is the `TagSingleLayout` import from the `commonwidget` package. None of this logic is wrong. The problem is where the classes live: the project is moving them, and this file has to follow or it will stop compiling once the old packages are gone.

I keep this a straight swap. `ContactConfigUtil.getTodayActivityType(context)` takes the place of the old util in both spots. `TraceHelper.INSTANCE.traceClickEvent` and `traceExposureEvent` take the place of the `TraceEngine` calls, and the tag layout comes from `com.obdatix.common.component.tag`. I could also centralise the repeated "11" comparison, or fix the known quirk that the activity type is read only once in the constructor. Both would change behaviour or reach beyond a migration, so I leave them for separate work. The existing comments about the one-time read and the first click path reporting `defaultPosition` still describe the code accurately.

Whether this is truly behaviour-preserving depends on the new helpers having the same contracts. I still need to confirm a few things. `ContactConfigUtil.getTodayActivityType` should return the same string for the same context and should not return null, because `.equals("11")` is called on its result. `TraceHelper` should be a Kotlin object or something similar that exposes `INSTANCE`, with methods that take a `TraceData`. `TagSingleLayout` in its new package should keep the API the view holder uses. Other callers of the old classes probably need the same edit, and the build files should stop pulling in the old modules once nothing references them.

For tests, I want three things pinned. First, with the activity type set to "11", the adapter should report at `activityPosition`, and it should use `defaultPosition` for any other value. Second, `isClickAble` should return true when status is 0, or when the type is not "11", and false otherwise. Third, clicks and exposures should each send exactly one event through the tracker, with a position of index plus one.